The Java loaders and collectors reach a preload queue's listeners and key only through Kotlin property getters. We want them to read these as plain fields instead. Registering on ON_START and unregistering on ON_STOP must keep hitting the same listener set as before.

Right now the lifecycle collector looks up the preload entry for adId. When one exists, it calls entry.getListeners().addCallback(listener) on ON_START and entry.getListeners().removeCallback(listener) on ON_STOP. Whether or not an entry exists, it also registers or unregisters the listener on the loader's own ad request. AdLoadQueue is getting a field, exposed with @JvmField, that points to the same AdRequest2 instance as listeners. The key is also exposed as a field. So switching the Java callers to entry.callbacks changes which member they read, not which object they read. I keep listeners in place rather than renaming it, because Kotlin code probably still uses that name.

The call sites in NativeAdLoader and the key read in RequestAdsCollector get the same switch. The null check on entry and the second registration on the ad request stay as they are. A test should add a listener through callbacks on start. It should then check that listeners holds the listener and that the listener is gone again after stop.